The launcher should also work when no folder is given. In that case it hands the picker an empty saved state instead of simply starting it fresh, and the run probably fails before the grid appears. It should open PickFile normally, as a first launch would, so the tool works with or without a folder.

The launcher builds PickFile through Robolectric and always calls setup(state). A Bundle is only filled in when a folder is supplied, and state may otherwise be null. Passing null to setup(Bundle) asks the controller to go through the restore-instance-state path with no bundle. That is probably where it breaks, or at least behaves unlike a real first launch. What I want is a launch with no saved state, and that is exactly what the no-argument setup() does.

So I keep the ActivityController from buildActivity in a local and pick setup() when state is null and setup(state) otherwise. The rest of the flow stays as it is: get(), finding the files GridView, idling the main looper, and walking the children. This needs the ActivityController import. A check should run the launcher both with and without a folder and confirm the grid fills in each case. The folder case should still restore folder and folderHistory from the bundle.